Code that reads the photo-edit screen's theme through property syntax (`themeInfo`) does not compile, because the activity only offers a `getThemeInfo()` function and keeps its `themeInfo` field private. Callers should be able to read the theme as a property, lazily created and cached as now.

Today PhotoEditActivity holds a private nullable `themeInfo` and exposes `getThemeInfo()`. On first call, that function fills the field from `ThemeInfo.getInstance(context)` and returns it non-null. From Kotlin, `activity.themeInfo` resolves to the private field, not the function, so property-style callers fail. The callers are probably the photo-edit fragments, which still need a look. Elsewhere in the project the same property-versus-getter mismatch is being fixed for other classes.

I rename the backing field to `cachedThemeInfo` and turn the accessor into a public `val themeInfo` with a custom getter. That frees the name and gives callers property syntax. The getter keeps the same lazy, null-check-then-cache logic. I avoid `by lazy` so the behaviour and the documented rule stay unchanged: it still depends on the `context` set in onCreate and must not be read before then. Any remaining Kotlin `getThemeInfo()` callers have to switch to the property. A test should check that repeated reads return the same cached instance.